In the image-picker result handling of CardApplyNowCMBActivity, the content URI for the chosen photo sits in a local called `va`, which says nothing about what it holds. Give it a descriptive name so the crop setup reads clearly, with behaviour left exactly as it is.

When the image selector returns, the handler takes the first path from the "select_result" list and turns it into a content URI with ImageUtil.getImageContentUri. It builds the target path crop_small.jpg under the vlogo directory and starts Crop with a 198:248 aspect, max size 198×248. The only issue is the local `va`. The name is unclear, and a reader has to trace it to learn it is the source image URI that goes into Crop.of. I am renaming it to `imageUri`, which matches how `uritempFile` already names the output side.

This is a pure rename inside one block, so it needs no other change. The variable is declared and used only within these lines, and `imageUri` is probably not already taken in that scope, though I should check the enclosing method to be sure it doesn't shadow or clash. The empty-list case still calls paths.get(0) the same way as before. A test would only need to confirm the crop is still started with the same source and destination URIs.